When a shot completes a group of three or more, the next bubble is loaded at once, while the group and anything hanging from it are still on the board. The new bubble can therefore be a colour that is about to disappear. The next bubble should be chosen only once the popping and falling have finished, so it reflects what is actually left on the board.

Today `stick` places the bubble and floods the group. If the group is under 3 it un-marks it, and then it always sets `loaded = nextBubble()`. `prepareFalling` then frees the marked cells and marks bubbles no longer joined to the top row, and it may run more than once before nothing is marked. `nextBubble` probably picks from the types present on the board, so drawing early can hand out a colour that is gone. I'll end the turn in two places. In `stick`, load only when the group stays. In `prepareFalling`, load once `hasMarked()` is false, after the bonus for an empty board. That single point covers both the plain pop and the cascade of hanging bubbles. I still need to check what `nextBubble` does on a cleared board, and whether the canvas relies on `loaded` being set right after `stick`.

To test this, I'm making `grid` package-visible so a helper can lay out boards. The tests should cover three cases. A group of two leaves the next bubble loaded. A group of three leaves `loaded` at 0 until falling finishes. After the pop, the loaded type is one still on the board.